The address screens break when the user leaves a screen and comes back. Their one-shot event stream can only be collected once, so collecting it again on the next start fails. Each screen should be able to resume listening for its events every time it starts, and each event should still be delivered only once.

Right now MyAddressViewModel keeps a buffered Channel of MyAddressEvent and exposes it through consumeAsFlow. That flow allows a single collection. A second collector throws IllegalStateException, and when the first collector is cancelled the channel is cancelled with it. A screen that collects on start and stops on stop probably fails the second time it starts, or its events stop arriving. Switching to receiveAsFlow keeps the fan-out behaviour, where each event reaches one collector, but lets the flow be collected again after a cancel. I'm keeping the Channel rather than moving to a SharedFlow because a SharedFlow would drop or replay events while no one is collecting. A buffered channel holds them until the next collector arrives.

The same swap and KDoc fix are needed in AddressUpdateAndDeleteViewmodel and AddressDetailsFormAddressViewModel, and I should check for other viewmodels that still use consumeAsFlow. A test should collect eventFlow, cancel, collect again, and confirm that an event sent in between arrives exactly once.